The memory game scene's card-setup method is misspelled as "AddCrads". The typo makes the code harder to search and read. It belongs with other misspelled or vague names across the project that are being cleaned up. The method should carry its correct name, and its behaviour should not change.

In c_MemoryGameScene, p_AddCrads lays out the card grid. It computes t_offsetX from the app width, m_cols, the atlas width and c_Card.m_scale. The scene's initialisation calls it right after m_cards is allocated and c_Card.m_Init() runs. The name is simply a typo. Anyone grepping for "AddCards" misses it, and it looks careless next to the other names I'm fixing, such as p_GetRandromFreeRectId and t_hasSepcial. I'll rename it to p_AddCards. I'm not adding an alias, because keeping the typo alive defeats the point.

The method is public final, so I need to search the whole project for other callers of p_AddCrads and update them too. Within this file the only call I know of is in the init path. The body stays untouched, so the layout maths and call order remain as they are. The code needs no dedicated test. A compile that succeeds confirms no stale reference remains, and the cards should still appear centred as before.